The deleted-payments search dialog, like several other report dialogs, still keeps its user filter in the older user type, whose fields carry different names from dialog to dialog. It should use the same user type as the rest of the reporting screens. The picked user's display name should still fill the user field, and the login should still be sent as the filter.

Right now DeletedPaymentsDialog2 holds the chosen user in a reutil.User field. When the user picker returns, it shows `user.name` in userField and then checks userCheck. The search later passes `user.login` to listDeletedPayments when the box is checked. The sibling dialogs reach the same two values through `name`, `fullName`, `login`, `username` or `nick`. I am moving all of them to reutil.Usuario2 together, so here I switch the import and the field type. The display name becomes `nombre` and the filter login becomes `nick`. The value returned by getSelectedUser probably has to match the new field type, so the picker needs a look as well.

The ordering must stay the same: user is assigned before setSelected(true). Checking the box fires the toggle handler, which unchecks it while user is null. A test should pick a user and confirm that userField shows nombre. Searching with the box checked should hand nick to the report service. With the box unchecked, no user filter should be sent.